The "units by right" screen (UIEnByRightMainPanel) breaks because the dictionary service still throws "unsupported" for several unit operations. Listing the units the current user may see, adding a unit with rights, and looking up an element value or its ID by code all fail. Users should see only the units their data rights allow, filtered and ordered by the screen's extra condition, with paging totals when paging is requested. A newly added unit should then be visible to the user who added it. Looking up a code that doesn't exist in the current year should return nothing rather than an error.

In DictionaryBO, findEleValueByCode, getEleValueIDByAlias, findUserEnterpariseValues and insertEnterpriseWithRight all just throw UnsupportedOperationException. The class comment still lists organisation rights among the unimplemented members. The pieces I need already exist nearby: getSqlElemRight delegates to the rights helper and returns an SQL fragment for a user, role, element and table alias. ddSet.getEleByCondition runs an element query with paging and extra conditions. insertValue creates an element value. source(eleCode) gives the element's table.

The third parameter of findUserEnterpariseValues is named userId, but UIEnByRightMainPanel passes an additional condition string there, like " and ..." with an optional order by. So I'll rename it to condition and document that. The user and role come from SessionUtil.getUserInfoContext() instead. I append the rights fragment for "EN", aliased to source("EN"), and then the caller's condition, treating null as empty. I considered a separate rights-aware query path, but reusing getEleByCondition keeps column selection (filterArg) and paging in one place. Paging applies only when the pagination DTO is non-null and both currpage and rows are positive. In that case I write total_count back through setTotalrows; otherwise I pass zeros and no paging flag, so a fresh FPaginationDTO means "everything".

Since the rights query reads sys_user_org, insertEnterpriseWithRight inserts the unit through insertValue("EN", ...). It then inserts a row pairing the current user's ID with the new chr_id. Without that row, whoever creates a unit couldn't see it on the same screen. I'm not adding role-level grants; the user mapping is what the rights SQL probably keys on, but that still needs a look.

findEleValueByCode selects chr_id and chr_code from the element table. It matches the code and either the current set year (CommonUtil.getSetYear()) or a null set_year, so year-independent values still match. It returns null when no row is found. Otherwise it returns an FElementDTO with the upper-cased element code, so "en" and "EN" behave the same, plus the id and code. If duplicate codes exist, I take the first row. getEleValueIDByAlias treats the code as the alias and returns the ID or null.

On the panel, the current node data needs refreshing from the tree before paging restarts at the first page. Otherwise the next page query uses stale tree data.

The test should set a session with user "1", role "R202601" and year 2026, restoring the session type afterwards. It should add one unit with right and one plain unit, then list with " and rg_code='000000' order by chr_code". It should expect two rows: the fixture unit from the existing rights test and the new one, with the plain unit excluded. It should also check the alias lookup with a lower-case element code and confirm that an unknown code yields null.